The class that holds one side game on a scorecard is called ListEntry. That name says nothing about what it is: it holds a game type, a wager, the carryover and par-to-win flags, and the per-player scores and winnings. The rule processor, the scorecard, the data store, the profile screens and the tests all pass it around as "rule", and the name makes that code harder to read. It also clashes with a class comment elsewhere that calls it a side game. I want the type named for the side game it models, with no change in behaviour.

ScoreCard keeps its rules in a Vector of ListEntry. addRule builds one from a GameType, a wager and two flags, and returns the existing rule instead if that type is already present. getRule and findRule hand out the same type. Each applyRuleTypeN in RuleProcessor takes a ListEntry and writes into its scores and winnings arrays. The class comment calls it "the list state of one GameType". That describes it as a list element, not as a game on a scorecard, and the name carries the same vague idea.

The cause is only naming. The class was probably named after how it was once shown in a list. It is really a side game attached to a scorecard: the UI labels it that way and keeps an index called editingSideGame. The HoleState comment already calls it a side game. So I'm renaming the class to SideGame and changing its doc comment to "Holds the state of one GameType on a scorecard". I'm keeping the null-pointer warning about calling setGameType first, because that behaviour stays.

I could also rename the rule vocabulary: addRule, getRule, getRuleCount, applyRules and the rule parameter names. That would touch the persistence code in GolfDataStore and many call sites in ProfileCardScreens, and it would mix a type rename with an API rename. Keeping the method names makes this a pure type rename. Any compile error then points at a missed reference and not at a changed signature. The method names can move in a later step if needed.

What else has to change is every place the type is named. That covers the ScoreCard field, its constructor, applyRules, removeUnplayableRules, addRule, getRule and findRule. It covers all seven applyRuleTypeN methods plus netScores and netTotals in RuleProcessor, and the local in the GolfDataStore save loop. In ProfileCardScreens it covers the locals and the cast in the Enumeration over getRules. The HoleState comment mentions ListEntry twice, so it should follow. Raw casts like (SideGame)e.nextElement() get through the compiler only if every one is updated, so a text search for ListEntry across the project is worth doing afterwards. Serialization writes the type key, wager and flags, not the class name, so the saved record format should be unaffected. I'll still confirm that nothing writes or reads the class name through reflection.

In the tests, RuleProcessorTest has a rule helper that returns whatever addRule returns. Its return type and the locals in each test become SideGame. The assertions stay as they are: skins three-way with carryovers and par-to-win, nassau, birdies with a stroke a hole and a missing score, nines splitting tied places, medal and difference stroke play, and match play closed out at 10 up with 8 to play. Those assertions are the check that nothing moved. The same scores and winnings must come out after the rename. I don't need a new test, because any behaviour change would mean I'd altered something other than names.

There are few edge cases in a rename. The ones I'm watching are generic declarations like Vector<SideGame> and the Enumeration cast. I'll also check for any other class already named SideGame in the same package that would collide.